After a server restart, the reconnect's credentials are refused and a "credentials no longer valid" popup appears. Its reload button should begin the login again and bring the player to the login dialog to enter fresh credentials. Today it only reopens the lobby and does not restart the login.

Today ReloadAction holds a LobbyView and calls open() on it. The doc comment claims this starts the login anew, but nothing in that path drives the login state machine. When the login manager sits in CREDENTIALS_NO_LONGER_VALID after a refused reconnect, reopening the lobby leaves it stuck there. The actual restart has to go through the login manager. So the action should hold a LoginManager and call startConnecting() and then startTokenLogin(). I expect that to walk the manager from the application start onward, and the start is the one state every login state may go to. Reopening a view cannot get out of a failure state. Going back to the start can.

LobbyController has to build the action from the session manager instead of sessionContext. A test in LoginManagerTest should pin down the main case. In "dialog" mode, a ReconnectingState that fails with AUTHENTICATION_FAILED moves to CREDENTIALS_NO_LONGER_VALID. Running the reload there must end in UPWD_CREDENTIALS_GATHERING and must not throw IllegalStateException.